The paging scroll listeners across our list adapters store the layout manager's total item count in a field called firstVisiblePosition (or similar). The name is misleading and invites mistakes. The fields should be named for what they actually hold, and the load-more behaviour must stay the same.

In NoticeAdapter's onScrolled, the field firstVisiblePosition receives linearLayoutManager.getItemCount(), which is the total item count and not a position. The load check then asks whether that count is <= lastVisiblePosition + visibleThreshold, so it fires when the end of the list comes within the threshold. The logic is correct, but anyone reading firstVisiblePosition would assume a first-visible index. The sibling adapters repeat the same pattern, and some of them carry comments that apologise for the name.

I rename the field to totalItemCount in the declaration, the assignment and the comparison. The comparison itself, the isLoading gating and the listener call stay exactly as they are. I could add an explanatory comment instead, but a correct name makes that comment unnecessary, so I drop such comments in the sibling adapters.

RechargeHistoryAdapter needs more care. There the roles are swapped: lastVisiblePosition holds the count and firstVisiblePosition holds the last visible index. I align it so the condition reads the same as in the other adapters. The comparison is unchanged; only the names differ.

A test should confirm that onLoadMore still fires exactly when totalItemCount <= lastVisiblePosition + threshold, and only once until the loading flag is reset.